The start harness (the Robolectric runner that launches the app, replays -Dinput steps and saves target/start.png) has three gaps. A script cannot move a seek bar, so the player's position control cannot be driven the way a user drags it. The screenshot can paint a dialog that belongs to an earlier activity over the one now on top. And the picture is taken from the first frame, while state animations that frame starts are still running, so views come out half-drawn. The runner should support seeking, draw only dialogs of the current activity, and capture settled views.

Today the step loop knows type, enter, click, item, row, wait, back, recreate and shot, but has nothing for a SeekBar. A user's drag reaches the app as onStartTrackingTouch, then progress changes with fromUser true, then onStopTrackingTouch. The app probably seeks only in the stop callback. So setting progress alone is not enough. I add a "seek ID MILLISECONDS" step that takes the bar by id, fetches its listener through shadowOf(bar).getOnSeekBarChangeListener(), calls start tracking, sets the progress parsed from step[2], then calls stop tracking. I also add it to the steps list in the class comment. Setting progress from code passes fromUser false, which matches a listener that acts on stop. A bar with no listener would throw, and that is acceptable for a script error.

topDialog is static and walks ShadowDialog.getShownDialogs(), keeping the last one still showing, whichever activity owns it. Once a second activity starts, a dialog left open in the first one is still "showing" and gets drawn over the new screen. I make the method an instance method so it can call current(), and I keep a dialog only when its getOwnerActivity() is that activity. One edge case needs checking: a dialog created from a non-Activity context, or without an owner, returns null and would be skipped. The app's dialogs are probably built from the activity, but I should confirm that.

For the capture, the first decor.draw starts state animations such as the seek thumb and pressed or checked drawables. A single draw records them at frame zero. I draw once, wait half a second so the looper runs the animations to their end, and then draw again onto the same canvas before compositing the dialog. A test should pin down three things: a seek step reaches the service's position, a dialog left open in a previous activity is absent from the shot, and controls appear in their end state.